The document viewer panel, which covers the read-aloud sheet, the page scrubber overlay, the outline/bookmarks sheet and the search row, is still written against the old document, player, outline and view-model accessors. The surrounding screens, such as the comments section, now work with the open-document type and real Compose state holders, so the panel no longer fits them. Please bring it in line so it builds and shows live values: the document's display name, the current play/pause state, the playback speed, the stored bookmarks for the document, and the search/comment state.

The panel is one class, PdfViewerPanel, that switches on `kind` and casts its generic fields back to concrete types. Today three of its constructors take a PageIndex for the document. The read-aloud constructor takes a ReadAloudViewModel, and the outline constructor takes an OutlineState. Inside the branches the code reads `pageInfo.getTitle()`, `player.isPlaying()`, `player.speedState.current()`, `viewModel.repository.store.files`, a `PageCacheMap` cache, `viewModel.pairItem` and `viewModel.getSearchQuery()`. These are the accessors that no longer line up with the rest of the code. The comments section, for instance, now holds an OpenDocument where it used to hold a PageIndex, so callers hand the panel an OpenDocument too.

The cause is a type and accessor mismatch, not a logic bug. I change the constructor parameter types and the casts in the `kind` 0, 2 and 3 branches to OpenDocument, ReadAloudPlayer and DocumentTools. The title comes from `displayName()`. The player exposes its state as holders, so the play icon and label both read `getPlaying().getValue()`. Speed is formatted from `getSpeedState().getFloatValue()`. Reading through the state objects rather than a plain getter probably also means composition observes the changes directly. The close action in the outline header gets built around a DocumentTools instead of an OutlineState. That action class has to exist with a constructor that accepts the tools object and the same selector value, 3.

For bookmarks, `getBookmarks()` on DocumentViewModel already returns the DocumentFiles, so I no longer walk repository → store → files. The key now comes from the static `documentKey`, and the lookup goes through `files.primary` as a plain Map instead of casting to PageCacheMap. I keep the null-to-empty-list fallback and the sort on every composition. That way a document with no stored entry and one with an empty entry still both land in the empty state. The `getClass()` null checks stay as they are.

In the search row, the pair comes from `viewModel.commentDetail.getValue()` and the query from `searchQuery()`. The visibility rule is unchanged: the row appears only when the pair is null and the query is not blank. In every other case the empty group keeps the slot structure stable. The clear action is still remembered without a key. I leave that alone, because this work is about wiring rather than behaviour.

Edge cases to keep in mind. The icon and the label read `playing` separately. Both reads happen in the same composition, so they agree, and the toggle action keyed on `player` is still consistent with them. The speed value is a float read straight from the state, so formatting is unchanged. The `Map` cast assumes `primary` really holds string keys mapped to lists. That assumption still needs a look in DocumentFiles. Every call site that constructs PdfViewerPanel also has to pass the new types, and I need to check each one.

A test should render the read-aloud variant and check that the displayed title is the document's display name. It should check that the icon and label both flip when the playing state changes, and that the speed text follows the speed state. For the bookmarks sheet, it should confirm that stored bookmarks for the document's key show up sorted, and that a missing key shows the empty state. It should also confirm the search row appears only with no comment detail and a non-blank query.